The display boards can download the same file batch twice. A batch that arrives while an earlier one is still waiting is not recognised as a duplicate. A "callqueue" socket event can also crash the board when no login is stored. Downloads should be de-duplicated reliably, and queue calls should not crash.

In DisplayBoardViewModel the download path checks cacheFileDownloadData for a wrapper with the same fileMaster. It then calls channelDownload.send. Only after that call returns does it add the wrapper to cacheFileDownloadData and persist it. The channel has no buffer, so send suspends until the download loop takes the wrapper. While one caller waits there, an identical wrapper passes the indexOfFirst check and gets queued a second time. I will record and persist the wrapper before sending, so the duplicate check sees it.

Recording early means a wrapper is listed while it is still downloading. The success handlers elsewhere currently mark every file of the wrapper done and remove the wrapper on the first success. They need to mark only the file that succeeded and remove the wrapper after its last fileMaster entry. The same order fix applies to the multi-board and single-audio paths.

Separately, the callqueue handler uses preferences.login!!.monitorType, which throws when login is null. I will use a safe call instead, so a null login counts as a non-"ads" monitor.

A test should send the same wrapper twice while the channel is blocked and expect exactly one entry. It should also check that the wrapper stays cached until its final file succeeds.